Incoming and updated chat messages can crash the app when the font info string returned for a message has only one character. Everywhere the message's text size is stored, the code takes the first two characters of that string, which throws when the string is shorter. The wanted behaviour is that a one-character font value is stored as it is, while longer values are still cut down to two characters. Message handling must no longer fail because of a short font string.

In several places in BusinessMsgCbListener, including the path that gets the font from mLMsgWrapper.rcsImLMsgGetFontInfo(dwMsgId) and the place that builds msg with its send address, body and conversation id, the code checks that textSize is not empty and then calls textSize.substring(0, 2). The emptiness check only rules out null and length zero. A one-character value passes the check and then makes substring throw StringIndexOutOfBoundsException. That aborts the message update or creation, so the SQL update (setStatus, setRead, MessageUtils.updateMessage) after it never runs. The font info comes from a native wrapper, so I can't count on its length.

The smallest fix is to cap the end index at the string's length with Math.min(2, textSize.length()). Strings of length two or more give the same result as today, and a single character is kept whole. I could pull this into a helper, since the same expression now appears five times, but for a crash fix I'd rather keep each call site visibly the same as before. A helper can come later. I'm also choosing to keep a one-character value instead of dropping it, because it is probably still a usable size digit, and setTextSize then sees exactly what the sender provided. Whether anything downstream assumes a two-character value still needs a look, though a shorter value is clearly better than a crash.

Every occurrence in the file has to change together, or the crash just moves to another callback. A test should feed a font string of length 1, 2 and more than 2 through these paths. It should assert that the stored text size is "X", the full string, and the first two characters respectively, and that the message update still runs.